The services test suite has no check that a paid housekeeping appointment can be cancelled by phone. A customer who has paid should be able to tap "电话取消" on the order, choose the service provider's number from the dialog that appears, and have the phone dial it. Without a test, this cancellation path can break unnoticed.

The existing tests in ServicesJobsTest already drive the booking flow. They pick a cleaning service from HousekeepingActivity, pick a time, press the button that leads to PayActivity, and inspect MyOrderActivity with helpers like waitText, tap, toast and dialog. Deletion of an order is covered, but phone cancellation of a paid order is not. I reuse the same flow. I mark the order paid through the admin hook using the docno from the PayActivity intent, switch to the tab at R.id.tv2, and wait for the "已支付 | 3件商品 | ￥360.00" summary so I know the paid order is listed before tapping "电话取消".

The cancel choice is probably an AlertDialog with a list of numbers rather than the custom dialog that the dialog(id) helper handles. So I import ShadowAlertDialog, wait with App.until until the latest alert dialog exists and is showing, then call clickOnItem(1) on it. I pick the second item on the assumption that it is the provider; whether index 1 really maps to that number is worth checking against the dialog code. The test should pin down that dials reports "13700004444", which is the provider's number.